The splash-to-compose test in StartTest is flaky. It sleeps a fixed 2.5 seconds and then checks once for the next started activity, so on a slow or loaded machine it can fail even when the app behaves correctly. The test should still prove that the launcher entry is the splash screen, and that MenuPage opens no earlier than two seconds after launch and only after that point.

Today splashOpensComposeAfterTwoSeconds builds SplashScreen from the package's launch intent. It asserts that nothing has started yet, then does a single Thread.sleep(2500) and peeks at the next started activity once. That gives only half a second of slack over the two-second delay. If the handoff lands late, `next` is null and the test fails with a NullPointerException rather than a clear message. The test also never checks that the launch intent really targets SplashScreen, so a change to the manifest could go unnoticed.

I'll take a timestamp before setup and poll every 50 ms, up to a 10-second ceiling, until peekNextStartedActivity returns something. Once it does, I assert that at least 2000 ms have passed since the start. That keeps the real guarantee, no early navigation, without betting on one exact sleep length. I'll add an assertion on the launch component's class name, and swap assertEquals(null, …) for assertNull, which needs a new import. The MenuPage and isFinishing checks stay as they are.